The merchant-category activity stores the server's category list locally through a method named as if it saved a "date", not data. The typo misleads anyone reading or searching the code. Correct the name, and the comment that refers to it, so the intent is clear.

In SJActivity, once the server returns categories successfully, the code sends SUCCESS to the handler and then calls saveDateToDB. That method starts a thread that writes the category list into the database. findCategoryType2 reads those rows back so that an offline start still shows the last server result, and its comment names saveDateToDB. The method saves data, not a date, so the name looks like a typo. The same cleanup is renaming the matching save helper in the brand detail activity to saveDataToDB, so the shared name should be spelled the same way here.

This is a rename only. The call site, the private method declaration and the comment in findCategoryType2 all change together, and behaviour stays identical. The method is private, so callers outside the class are unlikely, but I will still grep for any leftover reference. No new test is needed beyond confirming that the class compiles and that the offline category list still loads after a successful fetch.